The K-line test helper opens MainActivity through a push intent and then the K-line screen, but it never tears them down. A K-line screen that stays alive after its test drops socket channels that other screens depend on, so later tests in the same run can break. Tests need a way to destroy everything this helper launched once they finish, so each test starts clean.

Right now the helper calls Robolectric.buildActivity(...).setup() for MainActivity and for the started KLineActivity and keeps no reference to them. The Main controller is thrown away, and the K-line one is only handed back to the caller. Nothing ever runs their pause, stop or destroy, so a live K-line screen outlives its test. Since it drops socket channels that other screens use, that leaks into later tests. I'll send both launches through a small launch method that records each controller in a static list. A close method then destroys them in reverse order. Each pause().stop().destroy() goes in a try, because the app may already have finished some of them, and after the loop the list is cleared. Afterwards the tests' teardown has to call close(); that still needs wiring up.

There is a subtle edge: teardown queues work on Compose's main-thread dispatcher, and the looper is emptied between tests. If that work is dropped, the static dispatcher waits forever. So close idles the main looper for 100 ms before returning. A test should pin down that a second test opening another socket-driven screen after a K-line test still gets its channels.